Haptic feedback calls across the app's click listeners pass bare integers like 1 and 2. Readers can't tell which feedback type is meant or that global haptic settings are bypassed. Replace these magic numbers with readable equivalents without changing behavior.

In DismissDialogClickListener the click handler checks activity.isVibrationEnabled. If it is set, it calls view.performHapticFeedback(1, 2), then dismisses the dialog. The literals are hard to read. In android.view.HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING, so I'm swapping in those named constants and importing the class. The values compile to the same integers, so behavior is identical: the same feedback type, still ignoring the system haptic setting, still only when the app's own vibration toggle is on, and the dialog dismisses either way.

I'm not reconsidering whether to keep FLAG_IGNORE_GLOBAL_SETTING. That would change runtime behavior, which this task doesn't ask for. The same (1, 2) pattern appears in many other listeners, such as RemoteItemClickListener, SavedAcBackClickListener, CancelClickListener, PremiumClickListener, and SkipClickListener, and they all need the same treatment. I should search the project for any remaining performHapticFeedback(1, 2) calls. No new test is needed beyond confirming the build compiles, because the constant values don't change.